In PreparedSqlParser, the shared converter for CHAR and VARCHAR is named with a typo ("charConveter"). Also, inside getPara a local variable is named the same as the `expr` field it sits under, which makes the method confusing to read. Both names should be cleaned up with no change in behaviour.

In the static setup, a converter that turns any non-null object into a String through String.valueOf is registered in convertMap for both JdbcType.CHAR and JdbcType.VARCHAR. The variable holding it is misspelled "charConveter", so I rename it to charConverter at its declaration and at both put calls. In getPara, the branch guarded by the boolean field `expr` declares a local Object also called `expr` to hold the result of Msg.parseExp(name). The local shadows the field for the rest of that block. It works, but a reader can easily mistake which one is meant, so I rename the local to `exp`.

I keep the field name and only touch the local, because other code may read the field. Both renames are purely local, so runtime behaviour is unchanged. Existing tests of parameter conversion and expression handling should pass as they are.